The property ask-rental list contract no longer matches what the presenter and model actually do. The view-facing methods describe paging, class, area, price and house-type arguments, and the model call ends with order and sort. In practice the presenter tracks the page itself and passes its page index and page size in those last two slots. The model reads them as recommend flags and takes its page from the second argument. Paging therefore reaches the backend in the wrong places. I want one consistent parameter list, named after the request keys, with docs that describe it correctly.

Right now the contract's model method is declared as (page, limit, classId, provinceId, cityId, areaId, area, price, houseType, decorationType, conditions, map, order, sort). The presenter's abstract refresh and load-more methods use the same list without the last two. The implementations use their own names. The presenter uses (type, use, min, max, hot, keyword, …). The model uses (userId, pageNo, province, city, town, budgetLow, budgetHigh, itemCode, search, sortBy, sortType, otherCondition, isRecommend, isTabRecommend). The types line up by position (five ints, six Strings, a map, two ints), so everything compiles, but the meaning drifts. The presenter appends pageIndex and pageSize, and these land in isRecommend and isTabRecommend. Whatever the caller puts second lands in pageNo. That is the real bug. The names only hide it.

I'll make the contract the single source of truth. The list becomes userId, projectLabel, province, city, town, monthlyAmountDown, monthlyAmountUp, secondLabel, search, orderBy, orderByType, map, and for the model, pageNo and pageSize at the end. Most of these match the keys the model already puts into params. I'll rename the presenter overrides to match. I'll also change the model override so the trailing ints really are paging and the second int is projectLabel. It then passes projectLabel, pageNo and pageSize to loadProjectPropertyNeedata in the slots where the recommend flags and page used to go. I still need to check the Home interface to confirm those positions mean what I expect. I'm keeping positions and types unchanged instead of adding a request object, because that keeps the change small and leaves call sites compiling. Those call sites still need a look, since any view passing a page number second now passes it as projectLabel.

The docs need fixing too. The model's doc should say that pageNo and pageSize come on top of the presenter's arguments. The presenter's doc should stop claiming that the caller tracks the page. A test should check that a refresh sends page 1 with pageSize in the API's paging slots, and that load-more sends the presenter's current pageIndex there, never the caller's second argument.